The resource page fragment keeps its video-watch bookkeeping, its playback flags, its view model and several helpers (closing the dialog queue, opening an album's details, uploading play time) fully private. Code elsewhere in the app module, such as dialog or playback handling that sits alongside the fragment, cannot read or update that state or call those helpers. That code needs access so it can share the fragment's state instead of keeping a second copy. The page itself should behave exactly as it does today.

Today `startWatchVideoTime`, `videoCanReadNum`, `resViewModel`, the three one-element flag arrays `isComplete`, `isPaused` and `isResume`, and the functions `dialogQueueDismissed`, `goAlbumDetail` and `submitTime` are all private. Only code inside the fragment class can reach them. Logic that works with these values from another file in the same module, probably dialog and video-completion handling, has no way in. I could pass callbacks or a small interface into that code, but that means a lot of plumbing for state that is already a plain field.

So I'm making exactly these members `internal`. That opens them to the module without making them part of a public surface. `public` would be wider than needed, and a module-level boundary is enough for collaborators compiled with the fragment. The flags are `val` arrays, so callers can flip `[0]` without reassigning anything, just as the fragment does now. `startWatchVideoTime` and `videoCanReadNum` are `var`, so they get an internal setter too. Other code must treat them as shared mutable state and not as something it owns. `resViewModel` keeps its `activityViewModels` delegate, so anything outside the class may only touch it once the fragment is attached. `startTime`, which `submitTime` measures from, stays private, and callers can only affect it indirectly.

None of the bodies change. `goAlbumDetail` keeps its type-to-source mapping and `submitTime` still measures from `startTime`. The callers in other files still need to be checked so they use these members and not copies of their own. Checks should confirm that uploaded watch time and album navigation come out the same as before, and that dismissing dialogs still advances the dialog queue.